The hadith result click listeners keep a field named resultsPresenter, but it holds the results adapter, not a presenter. The adapter calls its image-share controller callbacks, which says nothing about what it does. These names mislead anyone reading the share, copy and paste handlers. They should reflect what each thing actually is, with behaviour unchanged.

Each hadith click listener takes a HadithResultsAdapter and stores it in a field called resultsPresenter. The adapter also has a real presenter field, so code like resultsPresenter.presenter.shareText reads as if there are two presenters. In the image-share listener, the adapter's ImageShareController is reached through a field named callbacks, and the class comment says nothing happens "when the adapter has no callbacks." I want the field, the constructor parameter and the local to be called adapter. I want the controller field to be called imageShare, and the doc comment to match.

This is a pure rename. The null check on the controller still guards the whole rendering path. The listeners still requireNonNull the adapter or read items, listener and presenter as they do now. Renaming the adapter field means every reader of resultsPresenter has to change in the same step. I'll update the copy, share and instant-paste listeners too. Other places that reference these fields or pass the constructor argument by position probably need a check so the build stays green. There is no behaviour to test beyond confirming that the project compiles and that sharing still does nothing when the controller is null.